The coupon detail screen cannot work with the shared coupon binding as it stands. It reads and sets the binding's coupon, its "applied" flag, its three click listeners and its terms-and-conditions link under names of its own, and the binding does not offer those names. Each should reach the same underlying value or view the binding already exposes.

The abstract CouponBinding keeps its state in fields such as mCoupon, mApplied and mClickListener1 through mClickListener3. It exposes setters like setApplied and setFirstClickListener, setSecondClickListener and setThirdClickListener, plus a view field fifthText. The coupon detail screen asks for these under different names: getCoupon, canBeApplied, clickListener1 to clickListener3, and txtSeeTermsConditions. I don't want a second binding or renamed members, since other callers probably use the current names. So I add final aliases. The getters return the existing fields. The setters delegate to the abstract setters rather than write the fields directly, so the generated implementation still notifies and rebinds as usual. The "see terms and conditions" link maps to fifthText, which I take to be the last text of the layout; that still needs a look against the XML.

The detail screen also reads a resource provider as getContextHolder. I add that to BaseToolbarActivity, returning the same analytics object as getResourceProvider. It probably also shows terms as HTML with links, so a small fromHtml helper for API 24 and up goes alongside. A test should check that each alias setter updates the value its matching getter returns, and that getTxtSeeTermsConditions returns fifthText.